The audio live-room fragment keeps its concrete seat presenter in a field called `presenter2`. Nothing in that name says what the field is for or how it differs from the presenter the parent class holds. Its sibling classes have the same problem, with names like `presenter3`, `view2` and `view4`. Anyone reading the crown, seat or gift-panel code has to trace the constructor to learn which object is being called. I'd like these references to have names that state their role, so the code reads plainly. Runtime behaviour should stay exactly the same.

Today the fragment's presenter-creation method builds a `SocialLiveAudioInfoPresenter` and stores it in `presenter2`, typed as `CrownContract.CrownView`. It returns that same object to the parent as its seat presenter. The comment there already explains the reason for the extra field: the parent's reference cannot reach the crown methods, so the fragment keeps a second, more specific handle. Every later use goes through that handle. These include `showCurrentAnchor`, `loadHostAvatar`, the `isSeatLocked` guard in `showGiftPanel`, `onCrownStart`, `loadSeats`, the lock and unlock confirms, the host-layout and follow clicks, and `onChangePosSelected`. The problem is only the name: "2" records that it is a second reference, not what it is for.

I'll rename it to `crownPresenter`, because the crown contract is the reason it exists. One alternative is to cast the parent's presenter wherever the crown calls are needed. That would scatter casts through the class and hide the dependency, and the existing comment already argues for keeping a typed field. Another is to rename the type as well, since a presenter sitting behind an interface called `CrownView` is confusing. But that touches the contract and its other implementers, so I'm leaving the type as it is. The new name should at least make the intent readable despite the odd type name.

The field is private, so every reference lives in this class. I'll update the comment in the creation method so it names the new field. The surrounding comments, such as host index -1, the `getArguments()` caveat and the `getBossPos()` null note, stay as they are, because the logic they describe doesn't change. The same numbered-name pattern appears in the neighbouring classes, so I'll rename those in the same pass for consistency. In the room-info fragment, `presenter3` becomes `scorePresenter`, in line with the audio-score contract it is typed to. In the room-info presenter, `view2` becomes `scoreView`. In the user-layer presenter, `view4` becomes `inputView`. In each case the field's type, assignment point and every call stay identical.

On edge cases: a rename doesn't change when the field is set. In this fragment it is still assigned only inside the presenter-creation method. Methods like `loadSeats` and `showGiftPanel` dereference it without a null check, unlike the room-info fragment's role-change subscriber, which guards `scorePresenter != null`. I'm not changing that ordering assumption here. Whether those methods can run before the presenter is created still needs a look, but separately. I also need to confirm that no subclass, test or reflection-based code refers to `presenter2` by name. Since the field is private, that is unlikely, but a search is cheap.

The room-info presenter's countdown now reaches the view through `scoreView` for `getLifecycleOwner`, `onScoreTimeChanged`, `onScoreStopped` and `loadAudioScore`. The user-layer presenter uses `inputView` for `onInputChanged`, `onInputSubmitted` and `clearInput`. These are mechanical substitutions. The main risk is missing an occurrence, which the compiler would catch, or accidentally editing a different identifier with a similar spelling.

For testing, the useful checks are that the project compiles and that no `presenter2`, `presenter3`, `view2` or `view4` field references remain in these classes. Beyond that, behaviour should be unchanged. The gift panel should still be suppressed while a seat is locked. Crown start should still disable every seat anchor. Lock and unlock confirms should still forward their level or count to the same presenter methods. Any existing tests around seat loading or the score countdown should pass without modification.